In UsageReportActivity, the window-insets listener on the content frame stores the system bar insets in a variable called `innerpadding`. The value is used as a bottom margin, not as padding, so the name misleads anyone reading it. Give the variable a name that matches what it holds, with no change in behaviour.

The listener on `binding.contentFrame` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into a local called `innerpadding`. It then copies only its `bottom` into the `bottomMargin` of the view's `MarginLayoutParams`, reassigns the layout params and returns the insets unchanged. The name implies padding, which is the other common way insets get applied. That invites confusion, or a later "fix" that moves the value into padding. The nearby comment already explains that the margin keeps content above the navigation bar.

I'll rename the local to `systemBarsInsets` so it names the source, not a use it doesn't have. It is a local, so nothing else needs to change. Behaviour stays the same, and the existing inset handling needs no new test. A build and a quick check that the content still sits above the navigation bar are enough.